The comment popup drives its pull-to-refresh layout through method names such as T, A, a0 and n0. They say nothing about what each call does, so the paging logic is hard to read and risky to change. Nobody can tell at a glance where load-more is switched on or off, where refresh and load-more are ended, or where the listener is attached. The calls should use the layout's descriptive API instead, with paging behaviour left exactly as it is. The other comment, reply and search-result screens that use the same layout should get the same cleanup so they stay consistent.

Today this popup calls `refreshLayout.T(bool)` to switch load-more on or off. It sets it to false on an empty page, when the list ends up empty, and when load-more fires with no more data. It sets it to true on a non-empty page and on pull-down refresh. `finishRefreshing()` calls `A()` and then `a0()`, which from context end the refresh state and the load-more state. The refresh/load-more listener is attached with `n0(...)`. The meaning of these names is unclear, so a reader has to work out each one from the surrounding comments. That is the whole problem. The logic itself is fine.

I map each call one-to-one onto the layout's named methods. `T` becomes `setEnableLoadMore`, `A` becomes `finishRefresh`, `a0` becomes `finishLoadMore`, and `n0` becomes `setOnRefreshLoadMoreListener`. I should confirm the layout class in the project really exposes these names with the same signatures. The order inside `finishRefreshing()` stays refresh first, then load-more. I leave the overridden callback `l(RefreshLayout)` alone. Its name is just as unclear, but it has to match the listener interface, and renaming it is a separate concern from tidying the calls. I don't wrap these calls in a helper either: a direct named call is already clear, and an extra layer would only hide which library method runs. The same substitution is needed in CommentReplyPopup, SearchNewsResultLayout, CommentPopupWindow, the other CommentPopup and probably more places. I'll search for leftover short-name calls on refresh layouts.

Nothing about control flow should move. A test should lock in that an empty page disables load-more but keeps the existing comments and page counter. It should check that a first page clears the list before appending, and that a pull-down refresh re-enables load-more and resets `pageIndex` to 1. It should also check that load-more without more data disables load-more, shows the no-more-data toast and finishes both states.